Every time the scan tab comes back from the result screen and the camera is bound again, things pile up. Another orientation listener keeps following the device. Another torch observer is tied to the activity. Another analysis executor is created, and only the last one is ever shut down. Two frames caught in the same moment can also open two result screens. Each beep leaves a tone generator unreleased, and a URL code with no title is saved with the literal title "null". Repeated scans should leave one of each behind, open one result per bind, and store an empty title.

Today `starCamera` creates a fresh single-thread executor on every call. It also builds an `OrientationEventListener` inline and enables it without keeping a reference, and it observes `camera.cameraInfo.torchState` with `requireActivity()` as the owner. When the user returns from the result screen, the camera probably gets bound again through this same path. Each return then adds an enabled sensor listener that nothing ever disables. It also adds a torch observer that lives as long as the activity, so it outlives the fragment's view. And it adds an executor, while `onDestroy` only shuts down the one in the field.

For the executor, I reuse the existing one with `cameraExecutor ?: Executors.newSingleThreadExecutor()` rather than shutting it down on each bind. The comment in `onDestroy` already says it is meant to live across rebinds. For orientation, I keep the listener in a field. Before building the next one I disable the old one, and `onDestroy` disables the current one too. For the torch state, I move the owner to `viewLifecycleOwner`, which ties it to the view's lifetime. Before observing, I call `removeObservers(viewLifecycleOwner)` so a rebind on the same view replaces the observer instead of stacking a second one.

The double result comes from the gap between a frame finishing analysis and `scanBarcodes` clearing the analyzer and unbinding. A frame already in flight can still post to the UI thread and call `createBarcode` a second time. I add a local `isScanned` flag per bind, captured by the analyzer lambda. It is read and set only inside `runOnUiThread`, so every check happens on one thread and needs no locking. Keeping it local instead of in a field means a later bind starts unscanned without my having to remember to reset anything. The comment in `scanBarcodes` also has to change, because the analyzer-clearing there no longer carries the "no second result screen" guarantee alone.

For the beep, `ToneGenerator` holds native resources and is never released. I keep a reference and post `release()` on a main-looper `Handler` after 200 ms, the same length as the tone. The handler holds no fragment reference, so a release that fires after the fragment is gone does no harm. Calling `release()` right after `startTone` would cut the tone off, which is why I delay it.

The URL title comes from `barcode.url?.title.toString()`, which turns a null into the string "null". I switch it to `orEmpty()`. The wifi fields keep their `toString()` behaviour, and the comment above them should say that only the title differs. The crop screen's URL naming has the same `toString()` pattern and needs the same fix, so scanned and cropped codes agree.

A test should drive a full scan, come back from the result screen with a cancelled result so the camera binds again, and then check that exactly one sensor listener is registered. Robolectric's sensor manager needs an accelerometer added before the activity is set up, or the orientation listener cannot register at all. It is also worth asserting that one scan opens exactly one result activity, and that a URL with no title is stored with an empty title.